Timeline, solicitations and notifications each repeat the same background-request boilerplate, and NotificationService alone does it three times. Every copy keeps the failure in a single `error` field on the service, which all of that service's requests share. When two requests overlap, one can report or log the other's exception. When notice registration gets a reply with "erro" true, the log line carries no exception of its own, or a stale one. I want one shared way to run a college request off the main thread, with each request keeping its own failure. Callers should see the same success and failure callbacks as today.

Today each method in NotificationService builds an anonymous AsyncTask. Its doInBackground calls CollegeRequest.send with a service name and a Uri.Builder of form fields, catches any exception into the service-level `error` field and returns null. onPostExecute checks `data == null && error != null` and calls the failure callback if so. Otherwise it parses the reply: with CollegeRequest.list for the notice list, or with new JSONObject for the detail. It populates Notification and calls the success callback, and any exception from that goes to failure. registerNotification is different. It returns quietly only when the data is non-null and "erro" is not true. In every other case it logs with whatever is in `error`.

The real defect is that `error` belongs to the service, not to the request. getNotifications and getDetails can run on the same NotificationService. A failed request leaves its exception behind for the next task to read. In registerNotification, an "erro" true reply logs `error`, which is either null or an exception from some earlier, unrelated call. The same field and boilerplate appear in SolicitationsService and TimelineService, so the fix belongs in one place rather than being patched three times over.

I'll write one abstract AsyncTask in the services package. It takes the service name and a nullable Uri.Builder, does the HTTPS request in doInBackground and keeps the caught exception in its own instance field. onPostExecute rethrows that exception when data is null, else calls an abstract success(data). Anything success throws goes to an abstract failure(Exception). I could instead make `error` a local of each anonymous task, but that keeps the duplication. A plain callback interface would still leave every service managing the main-thread hop itself. The task also carries the static list helper, so the subclasses can call list(data) directly.

With that, NotificationService loses its `error` field and the AsyncTask and JSONException imports. Each method becomes a subclass with a short success and failure. For registerNotification, success throws an Exception with message "erro" when the reply's "erro" is true. The log then always has a real cause, and failure only logs, as before. A malformed reply still fails through new JSONObject inside success.

A few edge cases need care. doInBackground returns null only from its catch block, so when data is null the task's error is always set and rethrowing it is sound. Before, a null data with a null error slipped into parsing. Callbacks called from inside success are still inside a try, so a throwing success callback still ends in the failure callback, as the old try block did. The callback call order stays the same: populate first, then notify. TimelineService passes a null form, which the new task treats as a GET. SolicitationsService and TimelineService need the same change. CollegeRequest may have no callers left afterwards, but that still needs a look before I delete it.

Tests should pin down several things. A network failure reaches the matching failure callback with that request's own exception, even when another request on the same service failed first. Two overlapping requests each report their own outcome. A reply with "erro" true in registerNotification logs a non-null exception. A reply that is not a JSON array of objects makes list throw, which ends in failure and not in success.